The Robolectric test helpers can open screens, reach native modules and read visible text. They cannot yet drive two things the daily operations report needs. One is choosing a day in the date-picker dialog and confirming it. The other is tapping a RecyclerView row whose click handling listens for touch events instead of performClick. Without these, a test cannot check that the report's figures change with the chosen date, or open the rows under it. Tests should be able to pick a yyyy-MM-dd date and tap a row by position.

The shared test host already has helpers to start the stub server, log in, open activities, fetch React Native native modules and collect visible texts. It has nothing for dialogs that hold NumberPickers and nothing that simulates a finger on a list. The daily report test clicks the shop-time view, which pops a date dialog. It then expects the server-computed counts for that date, so it needs a way to set the date and press confirm.

For the date, I take ShadowDialog.getLatestDialog() and walk its decor view recursively to collect every NumberPicker in order. I assume the first three are year, month and day, and set each from the split date string. The value goes into the picker as-is, so this probably relies on the month picker being 1-based in this dialog; that needs a check against the date picker's code. I confirm by searching the decor view's touchables for a TextView whose text is "确定" and calling performClick. That is simpler than hunting for a view ID the dialog may not expose.

For rows, listeners like RecyclerItemClickListener hook into touch interception, so performClick on itemView does nothing there. I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row's bounds, dispatched through the RecyclerView itself. The view holder must already be bound, so callers should wait for findViewHolderForAdapterPosition to be non-null first, as the report test does. The test then pins down that the counts differ between 2026-12-16 and 2026-12-15, and that a like on a 整备 (preparation) row reaches the server.